On the phone-code confirmation screen, pressing Back after tapping Next but before the server answers breaks things. When the reply arrives, the callback works on a fragment that is no longer attached. It can crash when it calls finish on the activity, or start the next screen anyway. The phone screen should stay usable and touchable, and nothing further should open.

Tapping Next shows the progress bar, clears the button label and disables the background view. Then the stored phone, its country code and the typed code go to the server. The callback restores the progress bar, the label and the background through `Utilities.enableBgView(getActivity())`, then handles the response. On success it starts the next activity, sends `UPDATE_PHONE_REQUIRED` and calls `Objects.requireNonNull(getActivity()).finish()`. If Back popped the fragment in the meantime, `getActivity()` returns null. The background is then probably never re-enabled, which leaves the window untouchable, and the later success path would throw.

My fix captures the activity before the request goes out, so re-enabling the background always reaches the real window. Right after the UI is restored, I return when `!isAdded()`. That drops late replies before any navigation or error display. I'd rather do this than null-guard each `getActivity()` call, because one check covers every branch. It also keeps the view cleanup running even when the fragment is gone.

The test enters the texted code and taps Next, then pops the back stack at once and waits for the progress bar to go away. It then asserts three things: the code page is gone, no activity was started, and FLAG_NOT_TOUCHABLE is cleared.